Several file helpers in FileUtl report success when they have failed, or leave streams open. The byte-array save helper returns a File even when opening or writing the stream fails, so callers cannot tell whether the data landed on disk. The MD5 helper can return a hex string shorter than 32 characters, which breaks comparisons against standard checksums, and it leaves its input stream open when reading fails. saveBitmap leaks its output stream if compression throws. Callers need trustworthy results and no leaked streams.

In the byte-saving helper, `file` is assigned before `FileOutputStream` opens, and the catch block only prints the stack trace. A non-null return therefore proves nothing about the write. I will reset `file` to null in the outer catch. I will also reset it when `bos.close()` throws, because a close failure can mean buffered bytes never reached the disk. After that, a non-null result means the write succeeded. The comment that warns callers about the old behaviour has to change to describe the new one.

The MD5 helper builds a positive `BigInteger` from the digest and calls `toString(16)`, which drops leading zeros. About one digest in sixteen comes out short. Padding the string by hand would also work, but formatting with `%032x` pads to 32 characters in one step. I pass `Locale.US` so the output does not depend on the device locale. `java.util.Locale` probably needs importing in this file, so I'll check that. On the error path, `inputStream.close()` sits inside the try and is skipped when reading fails. I'll close the stream, null-safely, in the catch before returning null, and print and swallow any `IOException` from that close.

`saveBitmap` closes its stream only when `compress` and `flush` both succeed. Wrapping those two calls in try/finally closes the stream on every path and still lets the exception reach the caller. Opening `FileOutputStream` stays outside the try, so an open failure still throws as before.

Tests should cover these cases. A digest whose first byte is zero must produce exactly 32 hex characters. A failing write target must return null. `saveBitmap` must close its stream when compression throws.